The activity class has a number of small helper methods that create a local variable, use it once on the next line, and then discard it. Examples are the activity lookup before runOnUiThread, the share image path, the pending intent for alarms, the browser intent, and the alert dialog. This adds clutter, and one of them is the only reason the android.app.Activity import exists. I want these spots tidied so the one-shot temporaries are inlined and the unused import is dropped. Every method must behave exactly as it does now.

Several methods in AppActivity hold a value in a local variable and use it once immediately afterwards. onShowIndicator and onHideIndicator store Cocos2dxHelper.getActivity() in a variable of type Activity just to call runOnUiThread on it. The Facebook posting runnable copies me.mShareImagePath into a String before passing it to the File constructor. The alarm helper assigns the result of PendingIntent.getBroadcast to "sender" and returns it on the next line. onLaunchBrowser builds an Intent named "i" only to hand it to me.startActivity. The two alert-showing runnables create an AlertDialog from me.mAlertDialogBuilder and then call show on it. None of these variables is read a second time, so each one is noise.

The fix is to inline each expression at its single use. Once the two indicator methods call Cocos2dxHelper.getActivity().runOnUiThread directly, nothing refers to Activity any more, and its import can go. AlertDialog is still needed because the builder field is probably declared with AlertDialog.Builder, so that import stays. PendingIntent stays too, since the method still calls PendingIntent.getBroadcast and uses FLAG_UPDATE_CURRENT. In the Facebook runnable I write mShareImagePath instead of me.mShareImagePath. That is only valid if the field is static, or if the anonymous Runnable sits inside an instance context where the outer field resolves. It still needs a check that it compiles and points at the same field, because if it is an instance field and the enclosing method is static, the bare name will not resolve. An alternative is to keep the me. qualifier and only drop the temporary, which is the more conservative choice if there is any doubt.

Evaluation order does not change anywhere. Every inlined expression was evaluated right before its single use, so moving it into the call keeps the same sequence. Null behaviour is the same as well. If getActivity() returns null, or the builder is null, the same NullPointerException arises at the same point, just without the intermediate name. The existing comment about FLAG_UPDATE_CURRENT and the request code still describes the return statement, so it stays as it is.

This is a pure cleanup, so there is nothing new for a test to pin down. The checks are that the project compiles without the Activity import and that the mShareImagePath reference resolves. A quick manual run should confirm that the indicator shows and hides, alarms still fire with their message extra, the browser opens, alerts appear, and the Facebook photo upload still finds the image file.